Status words in the 6Cxx family, where the last two characters carry the correct length, such as "6C10", get the generic default text from `ServiceStatus.setMessage`. Only the literal string "6Cxx" gets the proper meaning. Any real 6C code should show that meaning, so callers see why the card rejected the command.

Today `setMessage` stores the argument followed by ":" and then switches on the exact string. A real response like "6C1A" never equals a case label, so it falls through to the default text. The 6C family differs from the other codes because its second byte is a variable value, not part of a fixed code. Listing every possible value as its own case would be absurd. So I normalise the switch key instead: any four-character string starting with "6C" becomes "6Cxx". Everything else passes through unchanged. The stored prefix still uses the real code, so "6C1A:" keeps the actual value. I still need to check that the switch has a "6Cxx" case further down that this key reaches.

Edge cases: matching stays case-sensitive, so "6c1A" still gets the default text. "6C" alone and five-character strings do not match. Non-hex strings like "6CZZ" do match, and I note that in the comment. A null argument still throws NullPointerException, now from `length()`. Tests should check that "6C1A" gives "6C1A:" followed by the 6Cxx meaning, that "6c1A" gets the default text, that "6400" is unchanged, and that null throws.